In MethodResolver, two places copy machine.derefCell(0) into a local named result only to pass it straight to findCandidates. This one-use temporary adds noise and repeats the same clutter in both branches. I want it tidied without changing behaviour.

In two branches of MethodResolver, the code dereferences cell 0 with machine.derefCell(0), stores the int in a local called result, and on the next line hands it to findCandidates(machine, result). The local is never read again in the lines I'm touching. The name result is also misleading, since the value is an argument and not an outcome. I'll inline the call into the findCandidates argument in both spots. I'm deliberately not pulling the pair into a shared helper. The two sites go on to check rs differently: one tests only for null, the other for null or an empty array. A helper would hide that difference for very little gain.

Evaluation order stays the same. derefCell runs before findCandidates either way, and the null checks on rs are untouched. Before I drop the declaration, I still need to confirm that nothing later in those methods refers to result, because removing it would break compilation. This is a pure refactor, so the existing resolver tests should pass unchanged, including the fail-goal paths when rs is null or empty.